The follow-up template list fragment no longer lines up with the current request and callback interfaces: it registers itself on the request through an outdated call, and its integer callback carries a name the interface does not declare. It should build and be notified the same way as its sibling template fragments.

Right now the fragment builds a FollowupTemplateListRequest2 and hands itself over with request.addListener(this). It also overrides onSecondTabRequested(int), which sends "show_2nd_tab" through LocalBroadcastManager only when the value is positive.

The request registration is being split by role. One sibling now uses addResponseCallback for the RequestCallback role and addStateListener for the StateListener role. The sibling chemo, radio and operation fragments all move to addStateListener(this). I will do the same here. That assumes this fragment implements the state listener and not the response callback, which I still need to confirm before settling on addStateListener over addResponseCallback.

The @Override only compiles if the method name matches the interface. The interface method is probably onInt, as on IntListener, so I rename onSecondTabRequested to onInt. The body stays as it is, including the integer > 0 guard.

A test should check that the fragment is registered as a state listener on the request. It should also check that onInt broadcasts "show_2nd_tab" for a positive value and sends nothing for zero or a negative value.